The tracker that records whether I have ever sent a message in a conversation never marks myAnyMessage as existing. It only downgrades it to NEVER whenever a page comes back short, even if that page holds one of my messages. Any message type I sent should count, so the flag reflects reality.

Right now the page-processing block in MessageViewModel handles myNormalMessage properly: it is set earlier in that branch and is only set to NEVER when messages.size < pageSize. myAnyMessage gets no such care. The one rule that touches it fires on every page shorter than pageSize while the flag is not EXISTING, and it sets NEVER even when that page includes messages from me. Nothing ever moves it to EXISTING, so it can only end up wrong.

I want it to follow the same pattern as the normal-message tracking. If any message on the page has from == myUserId, whatever its type, the flag goes to EXISTING. Only when none match and the page is short does it become NEVER. Once EXISTING is set it is never lowered again. Tests should cover three cases: a short page containing only a non-normal message of mine should give EXISTING, not NEVER. A full page with none of my messages should leave the state as it is. A short page with none of mine should give NEVER.